The board tests never check that a monitor or secondary board window actually fits its content. Long team names or wide text could be clipped, spill outside the window, or leave the board short of its edges without any test failing. Each sport's tests should fill in long team names and confirm that the monitor and secondary boards show everything, whole and filling their windows.

Today the Basketball test starts its board from the setup window with whatever team names are already there. Later it opens the monitor and the secondary board and checks only displayed values such as scores. Nothing checks layout. Wide names are the likeliest thing to overflow a label or push a node past the window edge, so I want each start to enter a full-length pair first. I use sixteen letters for one team and sixteen W's for the other, since W is a wide glyph. A shared helper in FxTest, typeNames, does the typing, and every sport's test calls it before startBoard. In Basketball that call goes in startBasketball, so every test in the class gets the names.

For the check itself I am adding assertFitsItsWindow(Window) to FxTest rather than writing per-sport checks. It tests three things. Every node's scene bounds lie within the scene, with a one-pixel tolerance. Each Labeled's first Text child shows its full text, which catches ellipsis truncation. The root's first child spans the whole scene. The helper sleeps briefly before checking so layout can settle. In Basketball I call it on the monitor and sec windows right after they open, before any key presses.